The single-choice dialog has a public field called selectedIndex. It is really just the loop counter in show(), and once the dialog is built it holds items.length. The name makes callers think it holds the picked row. The field needs an honest name that says what it does.

In show(), the public int selectedIndex drives the loop over items. Each inflated row gets that value as its tag. When the loop ends, the field equals items.length. The row's own index reaches the listener through view1.getTag() on click, not through the field. The field therefore never holds a selection, and anyone reading it after show() would get items.length. I am renaming it to rowIndex so the name matches its role as the row loop counter. The existing comment already explains that it is a loop counter and not the picked index.

Because the field is public, I considered making it a local loop variable instead. I am doing a pure rename so the public shape stays the same. External callers that read it still need a look, since they would break on the new name. The detail-dialog class has the same field and loop and should be renamed the same way. A test should check that clicking each row passes that row's own index to onChoice.